After a user adds a question, only the first question-list tab to resume notices and reloads; the other tab (e.g. "mine" versus all questions) keeps showing the stale list. Every tab should refresh once after a new question is added.

Right now the resume path in QuestionListFragment reads the "QUESTIONADD" int from PreferenceStore. If it is 1, it resets it to 0 and calls load(). The flag is a single shared one-shot signal, so whichever tab resumes first consumes it. The sibling tab then sees 0 and never reloads. Keeping the flag but not clearing it would make tabs reload forever. Per-tab preference keys would tie the add screen to knowing every tab.

Instead I'll turn each consumed flag into a bump of a process-wide counter in a private companion object. Each fragment instance remembers the counter value it last saw and reloads when the two differ. That way each tab reloads exactly once per report. A fragment created after a report starts with the current value, so it doesn't reload twice; its normal first load is probably enough. The counter lives in memory, so process death resets it, which is fine because new fragments start in sync. A test should pin down three things: two tabs both reload after one add, a tab doesn't reload again on a second resume, and two adds trigger a reload in each tab.